The services' configuration store exposes only connection state. Nothing can pull the store's products, units, VAT rates, assortments, categories, barcode and card formats, or customers from it, and nothing can save a customer back. The mini-market layer needs that catalogue and customer data, and it has no way to get it today.

Right now ConfigDatabase only reports whether it is connected, with K() delegating to isConnected(). The new in-memory catalogue, the barcode/card lookup, and the customer-save task all need to go through this interface. Those are ProductCache, BarcodeFormatStore and SaveCustomerTask. So I am adding reader methods that each return a List of ProductRecord. One covers products, units, VAT rates, assortments, categories, barcode formats, card formats and customers. I am also adding saveCustomer, which takes a ProductRecord and returns the stored record and can throw DatabaseException. I keep the rows generic instead of returning typed lists. The callers already wrap them with UnitOfMeasure::new, VatRate::new, Assortment::new and BarcodeFormat::new, so the store layer stays thin.

These are abstract methods, so every implementation of ConfigDatabase has to provide them. That still needs a look across the project, along with any test doubles. Tests should pin down a few things. ProductCache.load should copy what the readers return. findCard should match on CardNumber. saveCustomer's returned record should be what SaveCustomerTask exposes, and its DatabaseException should propagate.